The repair-fee list shows wrong rows when its content changes. If I pull to refresh while a reload is still running, or tap a row in the middle of it, the same unpaid order can end up in the list twice. When I switch from the paid tab back to unpaid, a reused row can lose its "结单" button, and a row with no picture can keep the previous order's image. The refresh spinner also stops before any data arrives. The list should always show each order once, with the right controls for its tab.

In RepairMoneyActivity, onResume and the pull-to-refresh handler both empty `list` and call InitData for page 1. They never tell the adapter that the list is now empty. The ListView keeps its old item count while the backing list has changed under it, so a touch during the gap hits a stale view. A second pull can start another request before the first answers, and both answers append, which probably produces the duplicate. The row binding also only ever hides the button on the paid tab and never shows it again on the unpaid tab. A row recycled from the paid tab therefore keeps a hidden "结单". An empty Url array leaves the old picture in place. The finishRefresh and finishLoadmore calls run right after the asynchronous post is sent, not when the answer comes back.

My fix is to call adapter.notifyDataSetChanged() right after each list.clear(). I will explicitly set the button to VISIBLE on the unpaid branch, and load "" into the image when the array is empty. I will move the finishRefresh and finishLoadmore calls into onSuccess, onFile and an onError override, so the indicator ends when the answer or the failure arrives. The pull-to-refresh layout probably then refuses a second pull while one is still open. I prefer this over de-duplicating rows after the fact, because it fixes the cause. MasterGetOrdersActivity shares the same adapter pattern and the same early-finish problem, so it gets the same treatment.

The tests need to cover two things. First, after switching to paid and back to unpaid, asking the adapter for the unpaid row with the paid row's view as convertView must give back a VISIBLE apr_item_button. Second, a pull, a touch on the shown row, and a second pull during the reload, followed by letting the main looper and background work settle, must leave the unpaid order's content in exactly one row.